The composable singleton properties in the soft landing file are named with opaque numeric identifiers such as lambda_242991194. Nobody can tell what each one renders without reading its body. They should get descriptive names that say what UI they produce, so the code is easier to read and maintain.

ComposableSingletonsSoftLandingKt holds two @JvmField properties. The first is a LazyGridItemScope lambda that resolves the basic_user_landing_included_free_plan string as a description. The second is a no-argument composable that builds a one-item tempPrefs list containing "free", calls SoftLanding with it, and passes an empty trailing lambda as the callback. Their names are numeric, so call sites read as noise. Sibling singleton holders across the project are getting the same treatment, so this file should follow the same convention. I'll name the first includedFreePlanDescription and the second postTrialSoftLanding. I'm leaving the bodies untouched and only changing the names.

Because these are @JvmField on an internal object, every reference to the old names has to be updated, both Kotlin callers and any Java that touches the fields. I still need to search for usages before renaming. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that the screens using these lambdas render exactly as before.